The order model still types the user's delivery address as a separate user-specific address bean. Other code now works with a shared address bean, so order details and bindings cannot use it directly. The order's user address field should use the shared address type across the app.

OrderBean stores the "user_address_info" JSON field as a UserAddressInfoBean, and exposes that type through getUserAddressInfo and setUserAddressInfo. The order detail binding declares its local userAddressInfo with the same type. I want the order's address to be the common AddressInfoBean instead. That probably removes a duplicate class that describes the same address data. My plan is to change the field type together with its getter and setter, keeping the @SerializedName key. Gson maps by those names, so the JSON contract should hold, as long as AddressInfoBean declares the serialized names the payload uses. I still need to compare the two classes' fields to confirm that.

The other option is a conversion layer between the two beans, but that keeps the duplication alive. The change breaks callers at compile time. So OrderDetailBinding9 needs its import and local variable updated, and I need to find any other users of UserAddressInfoBean. A test should deserialize an order JSON that contains user_address_info and check that every address field is filled in the new bean.